The RxJava chains in the game safe-lock screen, which enable or disable the lock and query its status, are hard to read. They call operators and schedulers through opaque names such as Z0, D0, O0, le.a_2.d() and de.a_2.a(), so a reader cannot tell which thread the API call runs on or where its results arrive. I want these chains, and the same pattern in related screens and view models, written with the standard RxJava 2 operator and scheduler names. Threading behaviour must stay as it is.

Each of the three requests in this activity wraps a blocking EkeyApi call, either gameLockAction or getGameLockStatus, in a callable-backed observable. It then chains Z0(le.a_2.d()), D0(de.a_2.a()) and O0(new DisposableObserver…). By position and argument type these are subscribeOn, observeOn and subscribeWith. de.a_2.a() is used wherever the main-thread scheduler belongs. le.a_2.d() is the worker scheduler. Elsewhere, le.a_2.c() plays the role of Schedulers.io(). So I read d() here as the new-thread scheduler, though I still need to confirm that mapping. The names are unclear, and that is the whole problem. Nothing reveals the threading contract, and the same opaque pattern recurs across the project.

I'm replacing each chain with subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(…), using fully qualified names so I don't disturb the imports. I'm keeping newThread rather than moving everything to io. Switching schedulers would change behaviour, and this is meant to be a readability change only. The anonymous DisposableObserver bodies stay untouched, including the dispose() call in onComplete. subscribeWith still hands back the observer, so any caller that keeps the result sees the same type.

The same rewrite is needed in GameSafeLockVerifyPhoneActivity, which requests the SMS code and verifies it. It is also needed in the view models, such as NewFriendsViewModel and FollowViewModel. There, e0 becomes flatMap, m_2 becomes Observable, w0 becomes just, and the imports change accordingly. Other files with the same pattern probably need the same treatment, which still needs a search. A test should check two things. The API call must run off the main thread. onNext, onError and onComplete must be delivered on the main thread, just as before.